Several message and packet handlers in the main activity carry dead code: locals that are assigned but never read, a storage-directory lookup whose result is thrown away, and a packet time value that is parsed twice from what is probably the same text. This clutters already long handlers, raises warnings and hides what the parsing actually depends on. The handlers should be trimmed to the work that matters, with no change to the directory created, the values displayed or the timing of updates.

The dead code sits in a few places. In the folder-creation block, the timestamp goes through a throwaway Date local, and a bare Environment.getExternalStorageDirectory() call discards its result before the real File is built. In the handler for case 201, msg.obj is copied into a local that nothing reads. The heat-sensor block builds heatSenser from packet offset 48, a later block builds sensorTest from offset 10, and the byte-array handler copies test[0] into b. None of these is read again, and it is just as easy to format new Date() inline.

The time-parsing block is the one that needs care. num1 is already computed from allTimeMin1 and allTimeSec1. Then the code builds allTimeMin and allTimeSec from packet offsets 34 and 36 and, while ejectFlag is false, parses them into num and recomputes num1 with the same expression. I want num to become num1 and the duplicate strings to go. That holds only if allTimeMin1 and allTimeSec1 come from those same two-character slices, so I still need to check where they are built. If they match, nothing changes, including when a non-digit character makes parseInt throw, because the first parse throws before that branch is reached. The comments say num keeps its initial 1 until a step 01 packet arrives, and nothing here touches that.

One edge case: new String(packet, offset, len) throws when the packet is too short, so dropping the heatSenser, sensorTest and allTimeMin/allTimeSec constructions could let a short packet get further than it does today. I need to check whether later reads in those blocks use the same or higher offsets, which would keep the failure point the same. A test should feed a normal packet and confirm num and num1 are unchanged, feed a malformed time field and confirm the catch still ends the update, and confirm the created directory and the displayed values match what they are today.